The composable-lambda holders in this package still extend LambdaBase and implement SuspendFunction2, and their captured content callbacks are typed as Function11. Neither matches what these classes are: plain two-argument Kotlin lambdas, with one-argument callbacks. Retype them on the standard Kotlin function interfaces so callers see accurate types and the classes stay consistent with each other.

ComposeBlockLambda holds every argument of one ContentHost.render call, so each invoke repeats that call. Its constructor passes 2 to super, and its invoke probably takes the composer plus an int changed value. Yet the class extends LambdaBase, implements SuspendFunction2, and types its callback field as Function11. Those names suggest suspension and an eleven-argument function, which is misleading. The right types are kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function2, and Function1 for the callback. The same retyping is going into the sibling holders, so I follow that rather than inventing a local wrapper type.

Here I swap the superclass and interface, retype the callback field and the matching constructor parameter to Function1, and add the imports. The parameter name function11 is now stale, but renaming it is optional. Unit is imported in the other holders for returning Unit.INSTANCE. I still need to check whether this file's invoke returns a placeholder value that should become Unit.INSTANCE too. Any call site that builds this class with a Function11 needs a look. A test should invoke the lambda with a composer and an int and confirm that ContentHost.render receives the captured callback unchanged.